On the family (hotel) detail screen, a failed detail request fails silently. If the server answers with a non-zero code, or the response cannot be parsed, nothing on screen changes and the user gets no hint that anything went wrong. Users should see a short error message in both cases. Also, when the screen is filled in again, the rating bar and the level label should show again when their data is present. Today they may stay hidden from an earlier response that lacked them.

The response callback parses the JSON and fills the views only when `code` is 0. Any other code falls through with no feedback. Every exception is caught and only printed, so a malformed body or a missing `vo` object leaves the user staring at a half-filled or empty page. The existing comments even note that the outer catch hides parse errors. The fix is to show `ShowToast.showText("请求出错!")` in an else branch for a non-zero code and also inside the catch. I keep the toast at these two points rather than restructuring the parsing, because the callback already has exactly these two failure exits. If `vo` is missing, the fields above it are already set; the user still sees partial data plus the toast, which is acceptable, and I'll update the comments to say so.

Separately, the success path hides views but never unhides them. When `levelName` is empty, `tvLabelLevel` goes GONE, and a later non-empty value only sets text. The rating bar has the same issue: its else branch probably hides it, but the positive branch never restores it. I'll set both to VISIBLE in their positive branches so the screen reflects the current response when the request runs again.

A test should cover four cases. A code-0 response with full data shows no toast and shows the label and rating bar. A non-zero code shows the toast. Invalid JSON shows the toast. A response with an empty `levelName`, followed by one with a value, ends with the label visible. Whether `ShowToast` is safe to call from this callback's thread still needs a look.